The OK-dialog helper and its no-op click listener use meaningless parameter names like var1. That makes it hard to tell what each method receives. Parameters should have descriptive names so readers can follow the dialog-building code without tracing casts. Behavior must stay exactly as it is.

Right now OkDialogFunction.invoke takes an Object named var1 and casts it to AlertBuilder before passing it to showOkButton. showOkButton checks that var1 is not null under the label "$receiver", then calls positiveButton(17039370, NoOpClickListener.INSTANCE) on it. NoOpClickListener has the same pattern: invoke casts var1 to DialogInterface, and onOkClicked only checks that it is not null under the label "it". The generic names hide that one value is an alert builder and the other is the dialog being clicked. So I'll rename them builder and dialog in both classes.

This is a rename only. The casts, the resource id, the listener instance and the Unit return stay untouched. The string labels "$receiver" and "it" also stay as they are, even though they no longer match the new names. Changing them would change the text of any null-check error, which goes beyond a pure rename. Any test should simply confirm that the OK button is still registered with the no-op listener and that null arguments still fail the same way.